Weapon hit and trace effects fail to load for scripts named by bare filename. The hit and trace script names resolve against the wrong location, so surface effect tables end up empty. These scripts should be found in the FX hit-script directory, so impacts and tracers show their effects again.

In WpnFXHit, both the hit-script block and the trace-script block pass the raw script name (m_sFXHitScript or m_sFXTraceScript) straight into m_cFXDefsManager.GetFXSurfaceNames. The names are probably stored as bare filenames, while the scripts live under the hit-script directory. So the lookup misses, aFXName comes back null, and the surface tables are never filled. The fix is to prefix each name with FXDefsManager._FX_HIT_SCR_DIR and "/" at both call sites. I'm keeping the change in the caller rather than changing GetFXSurfaceNames. That method may have other callers that already pass full paths, and I still need to check that.

The null guards stay the same. A null trace script, as with melee weapons, still skips the lookup and leaves the trace table null. A test should load a weapon whose hit and trace scripts are plain filenames and check that aFXName is non-null and that nSurfaceCnt matches the script's surfaces. It should also confirm that a weapon with a null trace script still has no trace table.